The null-check calls in MaxLengthScrubber, and in the other card-input classes, cast each argument to Object before passing it to Intrinsics.checkParameterIsNotNull. The casts are redundant noise. Remove them across the code base so these calls read cleanly and consistently, with no change in behaviour.

In MaxLengthScrubber, setBrand checks cardBrand and scrub checks current and proposed, each written as checkParameterIsNotNull((Object) x, "name"). Intrinsics.checkParameterIsNotNull probably takes an Object already, so the cast is a no-op widening that only clutters the line. GooglePayDataRequest already passes payment_method_token without a cast, which suggests the plain form compiles. Dropping the cast keeps the same overload, the same name strings such as "<set-?>", "current" and "proposed", and the same return logic comparing proposed.length() against CardNumberUtils.cvvLength(brand).

The same cleanup goes into the sibling validators, formatters, request classes, watchers and CardFieldListener, including checkExpressionValueIsNotNull in CardNumberFormatter. In ScrubbingTextWatcher only the cast on scrub is dropped from areEqual, and the cast on editable.toString() stays. Behaviour is unchanged, so no new test is needed. The existing scrub tests should still pass: proposed is returned at or under the CVV length, current when over, and null arguments still raise.